On the festival detail screen, a load-more that fails (for example on a broken network) moves on to the next page anyway, so a later swipe skips a page of gifts. After a short page turns load-more off, pulling to refresh never turns it back on. Tapping share before the festival has loaded also goes wrong. Failed pages should be asked for again, refresh should restore paging, and share should do nothing until there is a festival.

Right now onStartLoadmore raises page before calling goosList. When the GOODS request fails, both failure paths see page above 1 and call loadmoreFailed, but page stays raised. The next swipe raises it again, so one page is never fetched. I step page back in both failure branches, the one that shows "获取礼物列表失败" and the later one, rather than raising page only on success. That way the request code and the check that page equals 1 stay as they are. A failed refresh leaves page at 1, which is already correct. For refresh, onStartRefresh resets page to 1 but never undoes the setLoadmoreable(false) that a short page sets. So I turn load-more back on there, and the next short response can turn it off again. The share tap on title_right takes a screenshot and reads festival, which only the HOLIDAY response sets. If that response has not come, or the festival does not exist, festival is null, so the tap should just do nothing.

FilterResultActivity has the same paging code and needs the same two fixes. Tests should check several things: a failed load-more followed by a retry brings back the missed rows, a refresh after a short page lets load-more work again, and tapping share for an unknown festival starts nothing.